Fragments hosted by DashboardActivity call its bottom-bar and navigation methods under several different names, such as setBottomBarVisible, showBottomNavigation, setBottomNavVisible and setNavigationEnabled. The notifications screen should use the same visibility and enablement calls as the other fragments, so the dashboard's bottom bar behaves consistently everywhere.

In NotificationsFragment, onResume shows the bottom bar through setBottomBarVisible(true), but only when the context is a DashboardActivity. hideLoading re-enables navigation through setNavigationEnabled(true) and then hides the progress bar and shimmer. The other fragments are moving to one pair of DashboardActivity calls: setBottomViewVisible for visibility and setBottomNavEnabled for enablement. GenericFragment and BaseFileListFragment2 switch to setBottomViewVisible, and AbstractRecentFilesFragment switches to setBottomNavEnabled. So this fragment has to follow, or it will call names the activity probably no longer offers.

I only rename the two calls and keep the surrounding behaviour. The is-check guard stays in onResume. The unguarded cast stays in hideLoading, so it will still throw if another activity hosts the fragment, and I am not changing that here. I should still check the rest of the project for stray callers of the old names. A test should confirm that resuming under DashboardActivity shows the bottom view, and that hideLoading re-enables navigation and hides the loaders.